Element and action type identifiers such as "window", "wall", "door" and "move_node_action" are typed as separate string literals in each constructor. A single typo silently breaks the mapping. These identifiers should come from one shared, authoritative place, so every class stays consistent and the ids are easy to find and change.

Right now both Window constructors hand the literal "window" to the DrawOverlayElement superclass as the type identifier, next to a level (1 in the first, level in the second) and distFromSurfaceMM. Wall, Door, Hole, CustomObject, OverlappingSegment and all the UserAction/ElementAction subclasses do the same with their own literals. Anything that compares against these ids probably repeats the same strings, so a mismatch would fail quietly at runtime and never at compile time. The fix is to define the ids once in the global Constants class, which already holds DrawElementType, and reference them everywhere. I'm not using the enum for this because the superclass constructors take a String, and changing those signatures would spread well beyond this refactor.

In Window I add the Constants import and pass Constants.windowId from both constructors. I leave heightFromSurfaceMM = -1 and the other arguments as they are. The constant's value has to stay exactly "window" so that saved or compared ids still match. The same applies to every other constant, and I still need to check the code that reads these ids. A test should check that each element and action still reports its previous id string.